The blur screen's fragment calls a set of cryptic methods (w2(), g3(), T2(), D2(), O4(), and lifecycle overrides such as J3 and R3) that do not match the standard Fragment or native-ad APIs. It needs to build and behave as an ordinary AndroidX fragment, and it should get BitmapLoader from the shared loader library like the splash screen does. The preview frame is also the wrong size on most devices. It should fill the screen width and the height left after the two bars, with the bars sized in dp, so images fit properly on high-density screens.

Right now BlurFragment reaches its host, view, resources and context through methods with unclear names. From how each one is used, w2() acts as the activity, g3() as the root view used for findViewById, T2() as resources, D2() as the context for the layout manager, and O4() as the context passed to the loader. The lifecycle hooks J3, O3, R3 and f4 sit where onCreate, onDestroy, onDetach and onResume belong. Leaving the screen goes through w2().u().O0(), which in context means popping the support fragment manager's back stack. The native-ad binding calls i(), g(), j(), a(), q() and e() on the ad and its icon, and these line up with headline, call to action, icon, drawable, star rating and advertiser. None of this fits the real API, so I am going to rename every call to its standard equivalent and change nothing else about the flow.

The preview sizing has a separate bug. getScreenWidth and getScreenHeight probably return pixels, and setupPreview then runs both through DimensionUtils.scale. It also subtracts 50 and 160 from the height before scaling, so pixels get treated as dp and scaled a second time. At density 1 the result happens to be right. On any denser screen the preview comes out larger than the screen, and the bar allowance scales with the whole height rather than being a fixed 210 dp. The correct version keeps the width as the screen width in pixels and takes only the converted 50 + 160 dp off the screen height. The doc comment should then describe the area as screen pixels less the dp of the bars, and the 1000x2000 into 1080x1500 example (scale 0.75, frame 750x1500) still holds.

Another option is to read the available size from the container after layout and skip the screen arithmetic altogether. That would change when setupPreview can run, and onViewCreated currently calls it synchronously right after bindViews and setupRecycler. The comment there says the order matters. I will keep the existing approach and only fix the units, which also matches what SplashFragment does with dpToPx.

For the loader, I will import BitmapLoader from the shared library, as SplashFragment now does, and keep the same load call. It still receives the application context, a context, the URI from the "img_path" preference, and the display's pixel width and height. In loadSourceBitmap I will use requireContext() for the call argument so a missing host fails loudly rather than passing null.

Edge cases: getView() returns null before onCreateView or after the view is destroyed. bindViews and the ad setup run from onViewCreated, so that should be fine, but the ad path deserves a look if it can be triggered later. getActivity() can be null after detach. The onDetach cleanup only touches blurView and sourceBitmap, and that ordering (release the blur view's reference first, then recycle the source) stays as it is. The seek bar's applyBlur and both back-stack pops still need a live activity, and in normal use they run only while attached. getResources().getDrawable and getColor without a theme are deprecated, but they behave the same as the current calls.

SplashFragment already has the same renames and preview fix, and the new BlurAdapter and SplashAdapter need their listener interfaces to match the callbacks these fragments implement. A test should pin down the preview size at a density other than 1. For example, at density 2 the height should be the screen height minus 420 px and the width should equal the screen width. It should also check that each ad field lands in its matching view and that both exit and save pop the back stack.